When the Service Catalog configuration script exits with a non-zero code but writes nothing to stderr, its run log still reads as though it succeeded: STDOUT gets the fixed success message. A failed exit should never leave a success message in the run log.

Today RunSCConfigScript already marks the status ERROR unless the exit code is 0 and stderr is empty. The STDOUT field, though, only checks whether scriptError is empty. A script that prints "partial" and exits with 3 therefore gets STATUS ERROR and STDOUT "Service Catalog Content Configuration completed successfully" in the same row. The output is also gathered only by polling while the process runs, so bytes still buffered when it exits are probably lost. I'll make the STDOUT message depend on both exitValue == 0 and an empty scriptError. After the process ends I'll drain both streams fully with blocking reads, then close them and the process's output stream. In the exception path I'll set exitValue to -1 so that path can never count as success. I'll also close propSet in the install-location lookup, and I'll give RunLDAPConfigScript a final available() drain after exitValue.

For the test, add a fail.sh that echoes "partial" and exits 3 with nothing on stderr. The test should assert that STATUS is ERROR and that STDOUT is null. The existing test with warn.sh, a script that only writes to stderr, still has to log ERROR.